When a user taps the consult button on a product row in the trust list, it should open a consult chooser dialog for that product instead of jumping straight into a consult. The table view should work the same way, so both places behave alike and the user can choose before a consult is started.

Right now the click handler in TrustListAdapter reads the TrustBean from the tag that getView sets on the view. It then calls ConsultHelper.startConsult with the context, the product name and the label "精品咨询". That launches the consult at once. The wanted flow is a dialog first, so this call site moves to ConsultChooser.showConsultDialog. It gets the same three arguments, and the import changes with it. TrustTableAdapter is changing the same way, passing "普通咨询". I keep the two adapters symmetric rather than adding a dialog inside one adapter.

The argument order should stay context, product name, consult type, so no other call site shifts meaning. I still need to check whether anything else calls ConsultHelper. If a getView path leaves the tag unset, the cast yields null and getProductName throws. That is no different from how the code behaves now. A test should check that tapping opens the dialog carrying the row's product name and the "精品咨询" label.